The tutorial screens' back and next buttons still reach into the activity through a pager field named `viewPager`. The activity actually keeps its pager as `vp`, which is now exposed, so the click listeners no longer line up with the activity. Both tutorial flows need to build again, with back and next moving through the pages as before and finish still working on the last page.

`TutorialClickListener` handles the next button in case 1 and the back button in the default branch. Each branch reads the pager from `tutorialActivity.viewPager`, null-checks it, reports the missing property as "vp" through `throwUninitializedPropertyAccessException`, and then calls `setCurrentItem` with smooth scrolling. The activity, though, declares `lateinit var vp: ViewPager2`, which is now public alongside `pageBuild`, so the pager is reached as `vp`. The error messages already say "vp", which fits that. The simplest fix is to read `tutorialActivity.vp` at all four access points. I prefer that over adding a `viewPager` alias on the activity, which would give the same object two names.

Nothing else in the logic needs to change. The next branch still finishes the activity when the code path before it says to, and otherwise moves forward. The back branch still returns early when `previousItem < 0`. The null checks stay as they are. `CanvasNavListener` reads `canvasTutorialActivity.viewPager` in the same way and needs the same rename, and `CanvasTutorialActivity` probably needs a look to confirm it exposes `vp`. A test should pin down three things: next advances the page, back on the first page does nothing, and next on the last page finishes the activity.